The video list screen no longer builds against the current APIs of the classes it depends on. Several view models, the recording session, list items, sync status, the OpenH264 load result and the save-location modal now expose plain properties instead of getter calls. The share-to-SOM dialog factory now requires non-null arguments, and some helpers have new signatures. I want the fragment brought back in line with those APIs so the app compiles again. Recording, sharing, Drive download warnings, sync banners and the H264 dialog should behave as they do today.

The fragment still calls collaborators the old way. It calls `recordingViewModel.isRecording()` and `getDisableRec()`, `userViewModel.getUser()` and `isPurchased()`, `videoViewModel.getModeBuilder()`, `videoListViewModel.isEnableConnectDesktopEditor()`, and `recordingSession.isRecording()`. It calls `isSelected()` on selectable items, `isSyncedAll()` on the sync status, and `isNetworkError()`, `isDownloadError()` and `isLoaded()` on the OpenH264 result. It also calls `setCallback(...)` on the Chrome OS save-location modal. Those members are now properties, so each call site has to read the property instead. The logic around them stays the same. The purchased binding is still seeded once and then refreshed by the observer, and builder mode still forces a `MutableLiveData(true)`.

A few call sites need more than a rename. The stop-recording PendingIntent helper is now a plain function that takes a context, not an extension on it. Both the REC toggle and `handleStopRec` therefore call `createStopRecordingPendingIntent(requireContext()).send()`. `SharingToSOMDialogFragment` now exposes its tag through an accessor, so every `.show(...)` uses that accessor. The sibling fragments and the sharing dialog need the same treatment. `DialogUtils.showWarning` no longer accepts `autoDismiss`, so the two Drive warnings, for low storage and for no network, drop that argument. I still need to check whether the dialog's default dismiss behaviour matches what `autoDismiss = true` gave before.

The selection checks are the subtle part. `getSelectedItemIds()` returns `LongArray?`. As far as I know, the standard library's `isNullOrEmpty` covers object arrays, collections, maps and strings, but not primitive arrays. So `selectedItemIds.isNullOrEmpty().not()` is probably not valid as written. I'll express the same intent as `selectedItemIds?.isNotEmpty() == true`. That stays false for both null and empty, so it matches the old meaning. `selectedDriveFiles` is an `Array<DriveFile>?`, so its check can stay. I apply this in `openSharingToSOMDialog`, in the save-to-local path, and in `openShareDialog`.

`SharingToSOMDialogFragment.newInstance` now requires non-null arrays. The guard only ensures that at least one of the two selections is non-empty, so the other may still be empty. That is normal when only Drive items or only local items are selected. I'll pass `longArrayOf()` and `arrayOf()` as fallbacks rather than using `!!`. Forcing non-null would not crash in the single-kind case the guard allows, since the unselected kind yields an empty array, not null. Changing the guard to require both would wrongly block valid shares. The navigation actions still receive the nullable values. I assume their generated arguments accept null, but that is worth confirming.

The modal callback becomes an assignment of an anonymous `ChromeosSaveLocationModal.Callback` object to `callback`. The chromebook-files and Google Drive branches stay the same. I won't touch ordering here. The modal is still shown before the callback is set, as it is now.

Compiling is the main check, but a few behaviours deserve tests. With only Drive files selected, opening share-to-SOM should create the dialog with an empty id array and the selected Drive files. With nothing selected, no dialog or navigation should happen. When recording is active on a non-Chrome OS device, the stop-recording intent should be sent, and on Chrome OS the snackbar should show instead. A completed sync should show the success view only when `isSyncedAll` is true. Finally, the H264 dialog should open on a network or download error and pop once loading succeeds.